The reward selection composables take parameters that are named differently from the values passed into them. The call sites and signatures need one naming scheme, so callers read clearly and the names used in this flow match from the route down to the cards.

Right now LoadedConstraintContent passes its `availableRewards` list to RewardCards as `rewards`, and passes `disclaimerForSelectedCard` as `selectedDisclaimer`. In the route, SelectRewardScreen gets `onBackClick` and `rewards`, and the composition local is spelled `localSdkDependencies` in lowercase, which does not follow the usual uppercase naming for CompositionLocals. The parameter names have drifted away from the state they carry, so every call site has to translate between two vocabularies. I'm settling on the names the callers already use: `availableRewards` and `disclaimerForSelectedCard`. Renaming the local variables to match the parameters would be the other option, but it would scatter edits across more code and lose meaning.

The named arguments in this file only compile once the RewardCards signature is renamed to match. Likewise, SelectRewardScreen has to take `onBackClicked` and `availableRewards`, and `LocalSdkDependencies` has to be renamed where it is declared. Previews or tests that call these composables with the old names probably need updating too. Behaviour stays the same. Builds and existing UI tests covering reward selection, disclaimer display and the animated scroll to the selected item should still pass.